The graphics layer block clamps alpha through a project-local coerceIn helper in app.units.UnitsKt, when the standard library already provides the same clamp. The layer's alpha should still be limited to 0..1 without depending on that homegrown helper. Other duplicated utilities are being retired the same way.

Right now GraphicsLayerBlock reads animatableValue on every call. It sets translationY from density × 240 × remainingSlide, and it clamps alpha with UnitsKt.coerceIn(value, 0f, 1f) from app.units. Only alpha is clamped, so at progress 1.2 alpha is 1 while the offset overshoots. That overshoot is intended and has to stay. The local helper is probably an exact duplicate of kotlin.ranges.RangesKt.coerceIn for floats. I am swapping the call over, dropping the UnitsKt import and importing RangesKt. I keep the same bounds, 0.0f and 1.0f, and the translation math stays untouched.

It is worth checking that the standard coerceIn matches what the local one did at the edges. In particular, it needs the same inclusive bounds, and I need to know how NaN passes through. I also need to confirm nothing else in this file still needs UnitsKt. Other call sites of UnitsKt.coerceIn still need a look, and so does whether the helper can be deleted afterwards. A test should pin alpha at 0 below zero, the raw value inside the range, and 1 at progress 1.2, while translationY keeps overshooting.